At startup, MainActivity fetches the default app config and the bottom tab menu through a separate main-module service. These startup requests should instead be served by the shared component service, which already handles template and copy-to-link requests. Keeping them in one place means the main module no longer needs its own service class.

Right now MainActivity calls MainService.getInstance(this) twice. It calls getDefaultConfig in onCreate-time setup, after it initializes DefaultConfigUtil from any cached config string. It calls getBottomTabConfig in loadBottomTab, which stores the resulting BottomTabBean in MMKV under "getBottomTabConfig". I'm moving getDefaultConfig and getBottomTabConfig into ComponentService, with the same listener signatures and the same bean types. Each does a callGet against UrlConstants' DEFAULT_CONFIG and BOTTOM_TAB_CONFIG with empty params. Because of that, the activity only needs the import swapped and the two call sites switched to ComponentService.getInstance(this). The success callbacks stay untouched.

I'd rather move the methods than keep MainService as a thin wrapper delegating to ComponentService. A wrapper would leave two entry points for the same requests. I still need to check whether anything else references MainService and then drop it. I also need to confirm that ComponentService.getInstance takes a Context the way MainService did. A quick check should confirm that the default config still serializes to JSON and persists, and that the bottom tab bean still lands in MMKV under the same key.